When a downloaded file cannot be written to storage, the file download flow does not notice. It moves on as if the file had been saved, and the user never learns that storage is the problem. The failure should stop the download and show the storage error dialog. The pack import should also not leave its file list unset when the pack cannot be opened.

Right now the transfer-wait phase in TDownloadFiles checks only `tHttp.isBusy()`. As soon as that turns false, it sets `phase = PhaseFileEnd`. The HTTP layer's `errorStatus` is never read here, so a failed `FileOutputStream` open looks exactly like success. I'm making THttp and THttp2 set `StatusIOError` (or `StatusError`) on those paths. Then, when the busy flag drops, I read `getErrorStatus()` and clear it right away so a stale value can't carry into the next file. On a nonzero value I set `result = ResultCancel`, call `showErrorDialog()` and break out, instead of marching on to the end phase. Failing the whole run fits better than retrying, because a write failure is a storage fault and retrying will not fix it.

There are two smaller fixes alongside. The `XmlResourceParser` is never closed after parsing, so I close it. In the pack-import task, `files` is only allocated when `openPack()` returns a stream. I allocate it before that check so later code probably sees an empty list rather than null. To test, replace a target file with a directory so the write fails, trigger a version check, and assert that the shown dialog's message starts with "SDメモリ".